The lottery detail click handler starts its login flow through project-local helpers: a custom Intrinsics class and an IO coroutine scope wrapper. Across the codebase, the null checks and equality helpers that still live in that custom class are being replaced by the standard Kotlin runtime ones. This handler should follow the same pattern. It should launch the login flow through the standard kotlinx.coroutines builder on the application-wide scope and the main dispatcher. What the user sees must not change: without a token, or as user type 2 with a token, tapping opens the same LoginFlow.

Right now the listener reads the ID token and picks a scope, `CoroutineScopes.IO`. In the two branches that lead to login (no token, or a token with user type 2), it gets the activity's support FragmentManager and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `Intrinsics.launch$default` with the scope, `MainDispatcherLoader.dispatcher`, a new `LoginFlow` and the mask 2. Both `Intrinsics` and `CoroutineScopes` are our own classes. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out, still depending on the old `app.core` launch helper.

The standard `Intrinsics` has no `launch$default`. Launching belongs to `kotlinx.coroutines.BuildersKt`. Its `launch$default` has a different parameter list: scope, context, start, block, mask, and a trailing marker object. So I pass `null` for start, keep mask 2 so `start` falls back to its default, and pass `null` at the end. I keep the main dispatcher as the context, so LoginFlow still runs on the main thread whatever scope I launch from. That makes it fine to switch the scope to `GlobalScope.INSTANCE`. The IO scope only ever served as a parent, because the dispatcher is always overridden. Keeping `CoroutineScopes` would leave a custom type passed into a standard builder, and its interface compatibility would need checking. GlobalScope avoids that and matches what the launch already did in practice: it was not tied to any lifecycle.

Edge cases: the mask must still mark only the start argument as defaulted, and the context must remain explicit. Otherwise GlobalScope would run the flow on Dispatchers.Default and touch UI off the main thread. The existing null-check call keeps the same name and message, so only its import changes. The comment about routing by token and user type stays accurate.

Other files that import `app.core.Intrinsics` need the same import swap. Anything that used `RuntimeSupport.areEqual` should move to `Intrinsics.areEqual`. Once nothing references `app.core.Intrinsics` or `app.dispatch.CoroutineScopes`, they can probably go, but that needs a search first. A test should tap the button with no token, then with a type-2 member, and check that LoginFlow is launched on the main dispatcher with the HOME back type. It should also check that other users still get the password dialog.